Grandparent and parent taxons lose their id and name when they are passed through a Parcel, for example in bundles or saved state. Only their own fields, such as the animation file URL, the subtaxons and the arrow flag, come back. Screens that restore a taxon after recreation or navigation then have no id to load from and no name to show. Both kinds of taxon should survive a parcel round trip with every field intact.

GrandparentTaxon and ParentTaxon are @Parcelize data classes that extend BasicTaxonData. The generated parceling only covers primary-constructor properties, so id and name, which live in the base class, are never written and come back unset. I could move id and name into each constructor, but that changes the shared base class, every subclass, and how Gson fills them. Instead I'll give each class a companion Parceler. GrandparentTaxon writes the animation file URL, then id and name. ParentTaxon writes the subtaxon count, each Subtaxon through writeParcelable, the arrow flag as an int, then id and name. In create, each class builds itself from its own fields and then calls readFromParcel, which probably reads id and name in that same order; I still need to check that it does. Subtaxon must be Parcelable for writeParcelable to work, and readParcelable needs the class loader.

Edge cases: an empty subtaxon list must still round-trip as a count of zero. willShowArrow defaults to true, so the check should use false; otherwise a lost flag would go unnoticed because the default would hide it. The animation URL is read with a non-null assertion, so it relies on being present. In UtilityRulesTest I'll parse each class from JSON with Gson, send it through throughAParcel with its CREATOR, and assert the id, the name and the class's own field. For ParentTaxon that means an empty subtaxons list and will_show_arrow set to false.